NACK responses built from an original frame carry five data bytes that are all the original's destination address. A receiver cannot tell which request was rejected. The NACK data should echo the rejected frame's header: to, from, sequence, length/attribute byte and command.

The NACK factory creates a response addressed back to the sender. It uses GNP_NACK_CMD, sets the NACK code into POS_SUBCMD, and allocates LEN_BASIC + 5 so there are five data bytes. It then fills all five with original.getTo(). That is almost certainly a copy-paste slip. The five slots are plainly meant to identify the offending frame, and today they carry one value five times.

I will fill the five slots in header order. They are the original's to, from, sequence, the raw frame[POS_LENATTRIB] byte, and the command. I take the combined length/attribute byte straight from the frame instead of rebuilding it from getters, so it echoes exactly what arrived. The allocated length stays at five, so nothing else in the constructor changes. Any code that parses NACK data probably needs a look to confirm it expects this order.

A test should build a frame with distinct values in every header field. It should then assert each NACK data byte in position 0 through 4, plus the NACK code in the subcommand.